Several classes open their preferences with a bare literal 0 as the mode argument, including the settings loader, the history setup and the ad counter code. The literal hides the intent, which is to keep the preferences private to the app. A reader should see that intent directly, and every call site should read the same way.

Settings opens the preferences file twice with the literal 0 as the mode, once in the constructor when it reads the stored values and once in saveState when it writes them back. The same pattern appears in History's constructor and in AdManager's initialisation and saveState. The value 0 is the private mode that Android defines as Context.MODE_PRIVATE, so behaviour is correct today. The problem is readability: a bare 0 looks like a placeholder, and someone might be tempted to "fix" it to another mode.

The plan is to replace every literal with Context.MODE_PRIVATE and import android.content.Context in Settings. History and AdManager need the import too if they don't already have it; AdManager already takes a context parameter, so it probably does. The file name, keys and defaults stay as they are, so already-saved preferences keep loading. A shared helper for getting the preferences would also work, but it is more than this cleanup needs. Because the constant equals 0, no behaviour test applies. It is enough to check that the app builds and that settings survive a restart.